A report that has been searched, removed from the recent searches, and then searched again should show up in the recent searches list once more, carrying its newest search time. Otherwise re-searched reports quietly vanish from the list users rely on.

When a report is searched again, ReportMetaViewModel first calls deleteReportMetaInfo on the old row and then calls insertReportMetaInfo with a fresh timestamp. The existing test, removedReportMetaIsHiddenAndClearEmptiesTheCache, suggests that deleteReportMetaInfo hides the row rather than dropping it. If so, the later insert probably either collides with the hidden row and is ignored, or replaces the data but leaves the hidden state in place. Either way, getRecentlySearchedReportMeta would leave the report out.

I want the insert to bring the row back as visible and record the new timestamp. I don't want to turn the delete into a real removal, because the hiding behaviour is already tested. The DAO's insert, or its conflict handling, needs a look. A test should run insert, delete, then insert again for the same id and check that the recent list holds exactly one entry, id 11 with timestamp 2. That confirms there is no duplicate and no stale time.